When a DNF job channel's param is not valid JSON, preloading that channel's resources throws and the task fails. A bad or empty param should simply mean there is no role icon to preload, and the rest of the preload should carry on unaffected.

For DNF job channels, where Channel.isDNFJob(currentChannel.type) is true, the task builds a JSONObject from currentChannel.param and passes optString("roleIcon") to preloadUrl. optString already covers a missing key by returning an empty string, which preloadUrl skips. But the JSONObject constructor throws JSONException when param is malformed, and that exception escapes the preload step. A null param probably fails too, depending on how the field is declared, and that still needs a look.

I plan to catch JSONException around just the parse-and-read expression and pass null to preloadUrl. That is narrower than wrapping the whole method, so the other preloads keep their current behaviour. I also need to check that preloadUrl accepts a nullable argument and skips null the same way it skips an empty string. The new JSONException import is the only other change. Tests should cover a malformed param, which should preload nothing and not throw, a valid param with roleIcon, which should still preload it, and a valid param without the key.